The selector/field editor panel and related XSD editor code compare and set node kinds with bare numbers like 0 and 1. A reader cannot tell which kind is meant without tracing the data class. The kind checks should read by name so the code is easier to follow and less error-prone to change.

In SelectorFieldPanel, the code that shows a SelectorFieldNodeData picks the radio button by testing getType() against 0 for a selector and 1 for a field. It disables the other button. For any other value it selects the field button and writes the type back as 1, so merely viewing the node changes the stored data. None of this says in words which kind each number is, and the same literals show up in SelectorFieldNodeData's clone and move checks. Parallel code for notation, appinfo/documentation, identity constraint, model group and simple type kinds does the same thing.

I will replace the literals with named constants on SelectorField, SELECTOR and FIELD, and match that across the other node kinds. This is safer than adding an enum, because the stored type stays an int and behaviour must not change. The constants have to keep the exact values 0 and 1. The fallback that rewrites unknown types to field stays as it is. A test should check that showing a node of type 0, 1, or some other value selects and disables the same buttons as before and leaves the same stored type.